The result keys for parsed alarm replies are misspelled "JASON" instead of "JSON" in the response helper, in the shared app config, and in the activities that read alarm lists: my alarms, register alarm, workout alarm, SOS alarm and the status list update screen. A local variable in the kin list parsing has the same typo. The misspelling makes the code harder to search and read. It also sets a bad example for new code. I want the spelling corrected everywhere it appears. Key values and parsing behaviour must stay exactly as they are.

The response helper uses three Integer keys to report the outcome of parsing the "alarm" entry, with values 2, 3 and 4. getAlarmList puts the parsed list under key 2 when "alarm" is a non-empty array or a non-empty object. It puts null under key 3 when the value is an empty array, an empty object or anything else, and null under key 4 when the key is missing. Callers look up key 2 first. If nothing is there, they read keyAt(0) and translate 3 and 4 into their own status codes. All three names spell JSON as "JASON", and so does the local jasonListKins in the kin list parsing. The Javadoc on getAlarmList repeats the misspelled names.

Nothing is broken at runtime, so this is purely a naming fix. The typo is scattered, though. The same three constants are declared again, privately, inside the GetAlarms tasks in MyAlarm and RegisterAlarm, in MyWorkoutAlarm's GetTrainingAlarm and in SosAlarm's GetSosAlarm. AppConfig has a public copy, which StatusListAlarmDetailsUpdate uses. All of these have to be renamed together so the code compiles and reads consistently.

The duplicated declarations invite a larger cleanup: have every caller use the AppConfig copy. I'm not doing that here. The local copies work because they share the helper's values, and replacing them changes the structure across several activities. A rename should stay a rename, so I only fix the spelling of each name, including the local variable and the comment text. I leave KINS_JSON_ARRAY_ and ALARM_KINS_FROM_JSON_OBJECT_ alone, since they are already spelled correctly. Consolidating the copies can be done separately.

The main thing to protect is the values. The callers and the helper are linked only through the integers stored as SparseArray keys, not through a shared symbol. If a value changed in one copy and not the others, a caller would silently misread an empty list or a missing tag. So each renamed constant keeps 2, 3 or 4 exactly. The outcomes also have to stay the same. An empty result becomes ErrorMessages.OK in MyAlarm, SosAlarm and StatusListAlarmDetailsUpdate, ALARMS_LOADED in RegisterAlarm, and ErrorMessages.NO_WORKOUT_ALARM in MyWorkoutAlarm. A missing tag becomes ErrorMessages.MISSING_JSON_TAG in all of them. The comparisons stay as they are; only the identifiers change.

Other files also change, and I still need to search the whole project for "JASON", including any tests or remaining references, so no stale name is left. The public AppConfig constants are the only ones visible outside their top-level class, so anything referring to them by the old name must be updated in the same pass. The private copies cannot be referenced from outside their top-level classes.

The compiler already catches any missed reference. A test should still pin the key values to 2, 3 and 4 and check how getAlarmList classifies input: a non-empty array gives a list under key 2, a single object gives a one-element list under key 2, an empty array or empty object gives key 3 with null, and a reply without "alarm" gives key 4. A caller-level check that empty and missing results still map to the same status codes as before would confirm the rename changed nothing observable.